Screens fire refresh events as bare numbers, for example EventRun(4, group) after editing a group, or EventRun(13) and EventRun(8) elsewhere. Nobody can tell what 4 or 16 means without looking up the listener. I want every call site to say what it triggers, so events are readable and hard to mix up.

In this group-editing screen, EventRun(4, group) runs in two places. One is after the rename path saves the group with DatabaseHelper.get().updateGroup and before screen.close(). The other is in the coroutine after fetchGroupAll and a delay(5000), before the loading dialog closes on the UI thread. Other screens use the same magic numbers: 0 for devices, 3 for scenes, 4 for groups, 13, 8 and 16. Their comments say things like "events 0, 4 and 3", which shows the numbers only make sense with a lookup. I plan to put named constants on EventRun, such as refreshGroup, refreshDevice, refreshScene, initData, closeToMainScreen and mainConnectLoadingExt. I'm not switching to an enum, because the listeners probably still switch on the int, and changing the dispatch type would touch every receiver.

Each constant must keep the exact value it replaces, with refreshGroup equal to 4. The payload argument (group) and the order of calls stay the same, including the 5-second wait before the event is posted. I still need to check that the receivers compare against the same values, and I need to find any remaining literal call sites. A test should check that each named constant equals its old number, so that dispatch behaves as before.